Every place that inflates a layout through DataBindingUtil.inflate puts an explicit cast to the binding class in front of the call. DataBindingUtil.inflate is generic and already returns the type asked for, so the casts are redundant noise. IDE and lint tools flag them, and they clutter the dialog and adapter code. The inflation calls should read cleanly, with no casts and no change in behaviour.

In DocumentUtils there are three dialog builders. Two inflate R.layout.dialog_delete into a DialogDeleteBinding and one inflates R.layout.dialog_warning into a DialogWarningBinding. Each wraps the result of DataBindingUtil.inflate in a cast to the binding class. The method is generic over the binding type, and Java infers that type from the variable being assigned, so the cast adds nothing. It looks like leftover defensive typing. I will drop the cast at each site and keep the declared variable type, so the inference still targets the right class and the code that follows keeps compiling: getRoot, deleteButton, messageText and the rest.

The same pattern appears in many other places: the menu listeners, DocUtils, the adapters' onCreateViewHolder, FileBrowserFragment and RatingDialog. I will clean them all in one pass so the codebase stays consistent. I could also have added a typed helper wrapper, but that would be a new indirection when plain inference already works.

No runtime behaviour changes, because the erased return type is identical. The only check needed is that the project compiles and the dialogs still inflate. Wherever the type might be inferred differently, such as an assignment split across lines like in FileBrowserFragment, the field's declared type still drives the inference.